The core library's API has changed, and HourglassPiece no longer builds against it. Graphics sources, emitters and buttons are now set up differently. Worse, createObject no longer gives pieces like this a button, so the hourglass has no hit area. The piece needs to compile again and still respond to presses by removing itself.

HourglassPiece still uses the old calls. It sets its graphic with graphic.setSource and adds its particle emitter with addEmitter. In the input-catcher section it assumes this.button already exists: it hides it and sizes it to a 118 by 118 hit area. Under the new core API, the graphic takes addDefaultSprite and emitters go through addEffect. createObject now leaves the piece without a button, so this.button would probably be null when visible is set, or at least not set up.

IceBlock needs a button for the same reason. There the fix is for the block to create it with Flare.create and attach it itself, so I'll follow that pattern here, right before the existing hide and setButtonSize calls. I could instead restore button creation in createObject, but the core's new contract leaves these objects bare on purpose. The emitter's spread still reads entity.graphic.getWidth()*0.23f, so getWidth has to return the real image width after addDefaultSprite; that still needs checking. A test should press inside the 118 by 118 area and confirm the piece leaves the board while the button stays invisible.